When ShpShapeReader's constructor fails while reading the .shp header (an I/O error, a runtime exception, or an error), the random-access reader it already opened on the .shp file stays open. The caller never gets the object, so it cannot close it, and the file handle leaks. A failed construction should release everything it opened.

The constructor opens fileReader with ILcdRandomAccessReader.open before it reads the header. The header comes through a separate sequential stream chain in a try-with-resources block. That block closes only the InputStream, the BufferedInputStream and the TLcdDataInputStream. If anything inside it throws, for example a bad header, an IOException, or a RuntimeException from parsing, the exception leaves the constructor. fileReader is never closed, and no instance exists for close() to be called on.

I'll add a catch for IOException, RuntimeException and Error to the same try. It will close fileReader quietly through TLinIOUtil.closeQuietly, which keeps any close failure from hiding the real cause, then rethrow the original exception. Catching these three types instead of Throwable means the constructor's declared exceptions don't change. The comment above the try needs updating, because it currently says fileReader is never closed there. A test should make header reading fail and check that the random-access reader gets closed and that the original exception still reaches the caller.